The image-loader field in FlowInfo is called imageLoar, a misspelling. The same typo appears in the order-detail and review list adapters. It makes the code harder to read and search, and it invites more copies of the typo. Rename the field to the correct spelling everywhere, with no change in behaviour.

FlowInfo keeps a private ImageLoader field named imageLoar. It is set from ImageLoader.getInstance(), initialised with a default ImageLoaderConfiguration before processLogic runs, and then used to display the order image under HttpType.URL_IMG. The only problem is the name. OrderDetailLVAdapter and MyAssessLVAdapter have the same misspelled field, so I'm renaming all three together. Anyone grepping for imageLoader should find every use.

This is a pure rename. I'm not changing the init order, the DisplayImageOptions, or the repeated init on the shared singleton. The field is private in each class, so nothing outside these classes should refer to it. Still, it's worth a quick project-wide search for any leftover imageLoar in other files or in reflection strings. A compile is the main check. Beyond that, I only need to confirm that the order image still loads in FlowInfo and in both adapters' rows. There's no new behaviour for a test to pin down.